In the kit image repository, the parameter names on getKitImage and saveKitImage do not match what the values are. In saveKitImage, "plant" is written as the image's kit type and "kit" is sent as the id in the upload path. The first argument, named "token" or "key", is probably the user id, as it is in other repositories. These names make it easy to pass arguments in the wrong order and hard to see that saving and loading build the same image key. The names should say what each value is, with no change in behaviour.

Today getKitImage(token, kit, plant) builds its cache key as token + kit + plant and calls api.getKitImage(token, plant). saveKitImage(key, plant, kit, uri) builds its key as key + plant + kit, calls image.setKitType(plant), and then api.uploadKitImage(key, kit, image). Read by position, both methods take the same three values: the caller's id first, the kit type second and the telematic id third. Both also join them in that order, so the ImageManager key for a saved image should match the one a later load looks up. The names hide this. In saveKitImage, "plant" holds the kit type and "kit" holds the telematic id, which is the reverse of what the getter's names suggest. Anyone fixing the apparent swap could break the key match.

I will rename the parameters to userId, kitType and telematicId in both public methods and in concatKeys. I will not reorder the arguments or change the key layout. Swapping positions would quietly break every existing caller, and images already stored under the current key format would stop being found. A rename keeps the signatures the same in type and position, so callers still compile, and stored keys still resolve. This follows the same move in the badges and rating repositories, where the value sent to the API is now called userId. I still need to check each caller of saveKitImage and getKitImage to confirm it passes the kit type second and the telematic id third, because the old names may have misled someone.

A test should save an image and then load it with the same userId, kitType and telematicId, and check that both use the same key. It should also check that the API receives userId and telematicId in that order, and that the uploaded Image carries kitType.